The switch-map-completable observer uses a type named `fc3` for its inner observer and for the DISPOSED sentinel. That name says nothing about what it is, and the type appears throughout the dispose, completion and onNext paths, so the class is hard to read and review. It should use the library's own switch-map inner observer type under its meaningful name, with the existing behaviour unchanged. Anyone reasoning about the lifecycle of the `inner` reference (null when idle, the running inner observer, or DISPOSED once terminated) should be able to see what kind of object it holds.

Right now the class declares DISPOSED as a public static final `fc3` built with a null parent. Every read of the `inner` AtomicReference is cast to `fc3`. In dispose, the code cancels upstream and swaps in DISPOSED with getAndSet, then disposes the previous value if it is neither null nor DISPOSED. The completion path does the same swap. onNext builds a new `fc3(this)` and loops, reading the current value and returning early if it is DISPOSED. The logic holds together. The only trouble is the name `fc3`, which gives no clue that these objects are the per-source completable inner observers.

I plan to use `FlowableSwitchMapCompletable.SwitchMapCompletableObserver.SwitchMapInnerObserver` wherever `fc3` is used, and import `FlowableSwitchMapCompletable` so the nested name resolves. I could define a new local inner class instead. But that would duplicate a type that already exists, and the other code that works with these inner observers probably expects that type anyway. I am not touching the raw `AtomicReference`. Adding a generic parameter would drop the casts, but it widens the change past a rename, so the casts stay with the new type name.

The fully qualified nested name is long. It is still unambiguous next to this class's own name, `SwitchMapCompletableObserver`, which matches the nested parent class. Importing the nested class directly would create that name clash, so I am qualifying through the outer class on purpose. I need to check a few things: that the nested inner observer is accessible from this package, that it has a constructor taking the parent (including null for the sentinel), and that its parent type accepts this class. If it expects the library's own parent type, the `new ...(this)` call won't compile. In that case the other changed files probably have to adjust either that constructor or this class's relationship to it. DisposableHelper.dispose must also still accept the instance, which needs that type to be an AtomicReference of Disposable as `fc3` presumably was.

Behaviour should not change, so tests should pin down the existing contract. Disposing must cancel upstream and dispose a running inner. After disposal or termination, onNext must not subscribe a new inner. A new item must dispose the previous inner. The DISPOSED sentinel must never be disposed itself.